The user login view model no longer lines up with the login use case and the `LoginStatus` names it talks to. Successful logins, the STORES account login start and Play Services check failures need to report through the current APIs. That lets the e-mail/password login screen build and drive the flow correctly.

Today, on a successful login, `UserLoginViewModel` calls `loginUseCase.storeSession(email, session = result.data)`. Starting the web flow sets `LoginStatus.StoresAccountLoginStarting`. A failed services check builds `ServiceCheckFailed(message = it.statusCode)`. The use case and `LoginStatus` probably now expose different names: a completion call taking `authentication`, the `STORESAccountLoginStarting` spelling, and a `googlePlayServicesStatus` field. I still need to confirm those against their definitions. Passing a status code under a parameter called `message` was misleading anyway. The field carries a Play Services status, which the login screen presumably hands to its Play Services error dialog.

I'm only aligning the calls, not rethinking the flow. The ordering invariant must stay: the login is completed before the state moves to `Succeeded`. The screen reacts to each distinct login state once and finishes on success. So an observer must never see `Succeeded` before the data is saved.

Tests should pin three things:
- The success path calls the use case with the email and the result before `Succeeded` is emitted.
- Starting the STORES login sets `STORESAccountLoginStarting`.
- A services failure carries the original status code.